The goals-group info object types its period as the compensation module's period, yet the "period" it holds is a performance evaluation period. Callers have to cast across modules and can misread what they get back. The accessor should expose the performance period type so perfweb code stays consistent and compiles against its own domain.

Right now `AbstractPerfGoalsGroupInfo.getPeriod` casts the "period" value to `com.dornemex.shr.compensation.PeriodInfo`. `setPeriod` takes that same type, which is why the class imports something from the compensation package. A goals group belongs to a performance plan period, though, and the other perfweb code works with `PerfPeriodInfo`, which probably lives in this same evalplan package, since no import seems needed. If a real perf period object is stored under "period", the cast in the getter throws ClassCastException. I am changing both the getter and the setter to `PerfPeriodInfo` and dropping the compensation import, so nothing here pulls in compensation anymore.

I could instead leave the signatures as they are and convert at the call sites, but that hides the mismatch. Any caller that passes or expects `PeriodInfo` still needs a look and will fail to compile until it is updated. A test should load a goals group whose period is a perf period and check that `getPeriod` returns it without a cast error.